In the shared-preferences helper, the localized-strings cache file is written and read through `context.getDir("data", 0)`. The bare `0` hides what access mode is meant. I want the intended mode spelled out by name in both places, so readers don't have to guess what the number is.

Two methods open the cached `LocalizedStrings` object: the restore path and `saveLocalizedStringToFile`. Both call `context.getDir("data", 0)` and use the file name "localizedStrings". A comment already says the two must agree on directory and file name. The literal `0` is the private mode value, so naming it `Activity.MODE_PRIVATE` changes nothing at runtime. The files in the data directory stay readable by the app after the change.

I'll change both call sites together so they keep matching. I'll also check whether `Activity` is already imported in this file and add the import if it isn't. This fits the wider effort to replace magic numbers with named constants, such as chat connection states and HTTP status codes, so I won't bundle in any other change. A round-trip test that saves a non-empty `LocalizedStrings` with a hash and reads it back the same way should keep passing as before.